The asset class does not cover enough of what callers need. They cannot save an asset after a mirror publish without its update date and user being overwritten. They cannot release the lock as part of a save, or void an asset and keep its update date. Web references and segment ratings are not read or written with the asset. There is no way to share an asset with sites, no post-save statistics notification, and no way to purge voided assets of every type at once. Callers have to work around all of this. The class should support these operations directly.

Today `Save(ics)` checks `canEdit`, stamps `UPDATEDBY` and `UPDATEDDATE`, and calls `write(ics)`. That writes the row with addrow or replacerow, then children, sites, tags, the node and dimension rows, and flushes the catalog. Reading pulls in tags and dimensions but not web references or ratings. It also does not remember which revision was read. `Void` always goes through `Save`, so the date is restamped. `DeleteVoided` walks the rows of the list it is given and does nothing with a null list. `handleCachePostSave` only accepts an `IAsset`, even though all it needs is a type and an id.

For mirror publish, the stamps and the lock check have to be skipped. The update date and user must stay as they came from the source. I'll add a `Save` overload that goes straight to `write` in that case. `write` gets an `afterPublish` flag so the web-reference save knows its origin. A three-argument `Save` releases the lock with `UndoCheckOut`, but only when the save returned 0, so a failed save never drops the lock. `Void` with the leave-date flag still runs `canEdit`, then writes without touching the stamps. I'd rather not strip the stamps out of `Save` generally, because every ordinary save relies on them.

Web references and ratings are read in `readRelated`. Each set has a changed flag, and each is written only when its setter was called. The getter returns the live list, so that rule has to be documented: editing the returned list alone changes nothing on save. Ratings come from the type's `_Rating` table keyed on `cs_ownerid`. Some types probably have no such table, and querying it would leave an error code behind. So I clear errno once all related rows are read. A failure to save web references or ratings returns `BAD_PARAMS`. By then the main row is already written, so the save is partial; that is worth a note. The revision is kept only when a positive version was requested, and stays null otherwise.

For the post-save event I need to know whether the last write added the row. `m_created` takes the old value of `m_new` just before it is cleared. The event then reports CREATE or EDIT. If dispatch fails, it sets `ErrorCode.m_iEventFailed` instead of throwing. For sharing, comma-separated pubids are trimmed, blanks are skipped, and each pubid goes into the sites and a pending list. That pending list is cleared on read and whenever sites are saved. `ShareSubRoutine` saves sites at once and returns a negative errno if there is one. Pubid "0" means every site. `getSiteIds` parses each pubid as a Long, so a non-numeric pubid would throw. With a null list, `DeleteVoided` lists every asset type, skips revision-tracked ones when asked, and selects the voided ids of each. Both paths share one helper that loads the asset and deletes it only if it is voided.

The class should also declare `IAbstractNode`, since it already keeps a node code, rank and parent. The `List` overload without the voided flag should default to leaving voided assets out. `handleCachePostSave` gets an `AssetId` form, and the `IAsset` form delegates to it. The signatures this relies on still need a look: `WebReferencesManager.save` and `getUrls`, `AssetRatingManager.setRatingValues`, and the statistics registry class.

Tests should cover these cases:
- A save after a mirror publish leaves the update date and user untouched and skips the lock check.
- Undo-checkout happens only after a successful save.
- Voiding with the leave-date flag keeps the date.
- Reading a type without a rating table leaves errno at 0.
- Web references are not rewritten unless the setter was called.
- The post-save event reports CREATE after the first save and EDIT after later ones.
- `DeleteVoided` with a null list removes voided assets across types and honours the revision-tracked skip.